In MCropView, the local names used when setting up the initial crop rectangle (fw, fw2, fh, fh2) and the setListener parameter (rcl) don't say what they hold. This makes the crop setup easy to misread, especially the argument order passed to setCropRect. Rename them to descriptive names without changing any behaviour.

Right now the init code computes the inset crop edges into fw, fw2, fh and fh2. Each one is the photo rect edge moved inward by a sixth of the photo's width or height. They are then passed to cropOverlay.setCropRect as fw, fh, fw2, fh2. The names hide that this is left, top, right, bottom order, so the call looks wrong at a glance. Calling them left, right, top and bottom makes the call read left, top, right, bottom, matching the comment's 0..600 → 100..500 example. setListener's rcl parameter becomes editListener to match its EditListener type.

This is purely a rename. The arithmetic, the setFixedRatio(true, false) call and the re-apply of cropMode stay as they are. Other files are getting similar clean-up renames at the same time. A quick check is that the initial crop for a 0..600 photo rect still spans 100..500 on both axes, and that the listener set through setListener is the one that gets used.